When the location marker animates to a new fix, it sometimes stops short of the actual position, and the accuracy circle stops with it. The final animation frame can get skipped by throttling. The marker and circle should always end exactly on the latest fix, so the map shows where the user really is.

The update listener on the `ValueAnimator` only moves the marker when more than `MIN_DELAY_BETWEEN_ANIMATIONS` has passed since `lastRun`. That keeps updates to about one every 100 ms. But if the animation's last frame arrives inside that window, it is dropped. The marker then stays at whatever interpolated position the previous accepted frame set, and the accuracy circle, which is kept centred on the marker, stays there too. Nothing afterwards corrects it until the next fix starts a new animation.

I keep the throttle and add one exemption. I read `animatedFraction` before the check, and when it is at least 1 the update always runs, so interpolating with v = 1 puts the marker on `destination`. I could instead set the final position in an end listener, but folding it into the existing condition keeps one code path for moving the marker and the circle. It probably also behaves better if the animator is cancelled, though I still need to check how cancellation is handled elsewhere. A test should run an animation whose final frame comes within the delay of the previous one and assert the marker ends at the destination.